The MIDlet lifecycle methods have swapped names: the pause hook is called destroyApp and the shutdown hook is called pauseApp(boolean). Related helpers are misnamed too, so a method called startGame actually shuts the app down. Anyone reading or extending this code is misled. The names should say what each method does, with behaviour unchanged.

In MidletBase, pauseMidlet calls the no-argument destroyApp, and BoxALMidlet's destroyApp does the pause work (the DebugLog.resumeEnabled session handling). pauseApp(boolean unconditional) sets stopped and does the shutdown work. The class comment even admits the swap. GameScreen's startGame calls pauseApp(false) and then refresh, which clears BoxALCanvas.mainThreadIsRunning, so it is really an exit path. I want to rename the methods to the standard meaning: pauseApp() pauses and destroyApp(boolean) shuts down. Keeping the old names and only adding comments would leave every caller misleading, so renaming is the cleaner fix.

In BoxALMidlet this means swapping the two overrides and fixing the constructor, which calls the shutdown hook when loadConfig fails, along with the comments that mention it. MidletBase needs its abstract declarations, pauseMidlet and the class comment updated. In GameScreen, startGame becomes exitGame and its comments say "exits". refresh in GameCanvasBase becomes stopMainLoop. Other callers of these four names probably exist and still need a look. Each method body must stay the same. A test should check that pauseMidlet reaches the pause logic without setting stopped, and that the exit path sets stopped and clears mainThreadIsRunning.